The loopback proxy can currently switch Range-request use, HAVE-message sending and playlist sharing on or off based on the playlist it serves, so client behaviour shifts with content. These three settings should stay fixed at their defaults, and only the VOD prefetch window should come from the playlist.

In the companion object of TrackerClient, httpRangeEnabled, notifyDisabled and playlistSharingDisabled are mutable vars that all start false. The comment says the loopback proxy sets them from the playlist it serves, together with prefetchStartSn and prefetchEndSn. That lets playlist content turn on Range requests, silence HAVE messages or stop playlist sharing. I want only the prefetch window to stay playlist-driven. I make the three flags vals fixed at false and keep the prefetch fields as vars. I also rewrite the comment so it says the prefetch window is set by the proxy and the other three are fixed.

I could leave them as vars and just stop the proxy from writing them. But a val makes the compiler reject any leftover assignment, so every writer shows up at once. The loopback proxy's playlist handling probably assigns these today, so those assignments have to go, and reads elsewhere should still compile. A test should check that the three flags stay false after the proxy serves a playlist with those options, and that the prefetch window still updates.